Several Spanish and Russian interface strings are wrong. Some entries never match because their English keys contain typos ("Undomove", "Grin on/off"), so those labels probably fall back to English. Others match but show the wrong text. "Close" comes out as the word for "near" in both languages. Spanish "Copy" says "copied to clipboard". Two Spanish prompts, "Specify next point" and "Press pan or drag to second joint", have each other's text. The Russian support-email message is still in English. Users of these locales should see correct, matching labels and prompts.

The translations in this class are stored as long string literals. Each line has the form "English key#translated text", separated by newlines, and there is one block per language. At lookup time the English string is probably matched exactly against the part before the '#'. A key with a typo therefore never matches anything. For "Undomove" in the Spanish block and "Grin on/off" in the Russian block, the user probably sees untranslated English, because the callers surely pass "Undo move" and "Grid on/off". The neighbouring "Undo copy", "Undo draw" and "Grid property" entries suggest the correct spellings.

The other faults are in the values, not the keys. In both blocks, "Close" was translated as the adjective meaning "near" ("Cerca", "близко") instead of the verb "to close". The nearby entries "Arc", "Spline" and "Center line" show this is a drawing menu where "Close" means closing a shape, so the verb is right: "Cerrar" in Spanish and "Закрыть" in Russian. Spanish "Copy" currently says "Copiado al portpapeles", a status message with a misspelling, rather than a command label. Next to "Move#Mover" it should simply be "Copiar".

The Spanish prompts are off in a subtler way. "Specify next point" holds "Arrastrar al siguiente punto", and "Press pan or drag to second joint" holds "ESPECIFICAR SIGUIENTE PUNTO". These are plainly swapped. I want to swap them back rather than invent new wording, because that keeps the existing phrasing consistent with "Drag to next point" and "Drag to first joint" next to them. After the swap, "Press pan or drag to second joint" shares its text with "Drag to next point". That is slightly loose, but it is acceptable and better than the current mismatch. I keep the uppercase on "ESPECIFICAR SIGUIENTE PUNTO" because other entries such as "DESHACER MOVER" use that style.

In the Russian block, the support-email line has the English sentence as its value. I replace it with a Russian sentence that keeps the address unchanged. The comment above that block notes that the "text" value ends in a tab that translate returns. I must not disturb that entry or its trailing "\t", and I must keep every edited value ending in "\n" so the line splitting still works. I write the Cyrillic as \u escapes, like the rest of the block, so the source encoding does not matter.

I am deliberately limiting this to entries that are clearly wrong. The Spanish block contains "Solid hash" twice, once as "Solido archiurado" and once untranslated as "Solid hash". How duplicates are resolved depends on the parser, which still needs a look, so I leave both alone here rather than guess which one wins. The same goes for other questionable choices such as "Zoom window#ventana". Fixing the keys also assumes the calling code uses "Undo move" and "Grid on/off" exactly. I should grep for those literals before relying on it.

A test should load the Spanish and Russian tables and check that translating "Undo move" and "Grid on/off" returns the localized text rather than the input. It should check that "Close" maps to "Cerrar" and "Закрыть", that "Copy" maps to "Copiar", and that the two Spanish prompts return their swapped-back values. It should also confirm that the "text" entry still returns its trailing tab and that the support message still contains the email address.